The status card code in the SMS gateway app refers to every drawable, string, layout, plural and view id by a bare integer such as 2131165333 or 2131820623. Nobody can tell which icon a state shows, which text a button gets or which view a lookup expects without searching the generated resource table. The numbers also break silently whenever resources are added, removed or reordered. Every resource reference in the status card, and in the issue card defaults it relies on, should be written by its symbolic resource name, and the behaviour should stay exactly as it is now.

StatusCardUpdater does a lot with resources. It picks a state icon by the ordinal of state.getStatus(). It falls back to a string when the stored note is empty. It builds "label: text" content descriptions. It switches the primary and secondary button texts and icons depending on state.isActionable(). It formats the last-activity line with a plain string or a formatted one. It inflates one row per SmsIssueType and fills it through ViewFinder.findView. Every one of these steps passes a raw int literal. IssueSpec's defaults constructor also hardcodes a button string for "Open settings".

The literals are the whole problem. The logic is fine, but the resource table shifts, so each integer has to match a specific generated id and nothing checks that it still does. I'll replace each literal with the matching R.drawable, R.string, R.layout, R.id or R.plurals field and import al.maxtravel.smsgateway.R in both files. I'm keeping the literals out of named local constants. They would still be numbers that can drift, while the R fields are checked by the compiler and follow the resource table automatically.

I have to map each number correctly. The state switch maps cases 0 through 6 to ic_state_success, ic_state_info, ic_state_warning, ic_state_error, ic_state_error_alt, ic_state_stopped and ic_state_not_configured. The issue rows use 2131165353 again, so the SMS permission card shares ic_state_error, and 2131165336 is shared with ic_state_warning for the network card. I must use the same field at each repeated number. The same applies to 2131820576, which is action_open_settings both in the airplane and network specs and in the IssueSpec defaults constructor. If those disagreed, the default button text would change.

The view lookups need the most care. missingId starts at the action button id and moves to item_body once the action button lookup succeeds. The else branches reset it to the id of the view that was missing, and that id gets logged by resource name. Each assignment has to use the same R.id field as the findView call it guards, or the log would name the wrong view. The INBOUND_PENDING case still uses getQuantityString with the pending count, now with R.plurals.issue_inbound_pending. Its labelRes of 0 stays a literal 0, because it is a sentinel and not a resource. The same goes for the visibility values 0 and 8, and for the defaults masks 24 and 8 passed to IssueSpec. Those are not resource ids.

Outside these two files I'll need to check that the R class lives in al.maxtravel.smsgateway and that every name I use exists in the resources. That covers the drawables, strings, item_issue, the item ids and the plural. I should also check whether other classes, like the listeners, still carry bare ids that are worth converting later.

A test should pin the observable behaviour. Each status ordinal should set the expected drawable. An empty note should show default_device_name. The actionable and non-actionable states should set their respective texts and icons, with the warning shown only when allAvailable is false. The last-activity text should switch at the 60000 ms boundary. Each SmsIssueType should inflate a card with the right icon, title and button. Inflating an item_issue layout with one child removed should log that child's id name and stop rendering.